When elements.json is readable but its contents are rejected on the very first load, the mod ends up with an empty element registry and never applies the defaults. An invalid file at startup should fall back to the built-in defaults, as a missing or unreadable file already does.

Today the loader reads the whole file into a StringBuilder and calls loadFromJson, ignoring its boolean result. Only a thrown exception reaches the catch block, which probably applies the defaults. When loadFromJson rejects the text it keeps the previous registry instead of throwing. On the first load that registry, ordered, is empty, so nothing gets populated. Even so, the info line still logs "elements.json carregado" with zero elements and zero jutsus.

The least invasive fix is to send this case into the existing catch path. If loadFromJson returns false and ordered is still empty, I throw an IOException ("elements.json invalido"). I am not adding a second defaults call inline, because that would duplicate whatever the catch already does. On a later reload with a non-empty registry, a rejection still keeps the old data, which matches the comment's intent. I need to check that the catch really installs the defaults and not just logs. A test should load invalid JSON into an empty registry and assert that the defaults are present. It should also check that a rejection after a good load leaves the previous entries intact.